The world-restore code in BackupsListActivity copies `documentTreeId` into a local `treeDocumentId` just to build a document URI. It does this twice, and the extra variable adds nothing but noise. This is part of a wider tidy-up of throwaway locals across the Android code. The goal is clearer code with exactly the same restore behaviour.

In the restore path, `documentTreeId` is assigned from `getWorldsFolderPath(treeUri)` inside the null check. That same field feeds `buildChildDocumentsUriUsingTree`, once for the parent document and once for the old `db` child that gets deleted before the rename. Each time it first goes through a local `treeDocumentId`, which is only an alias. Nothing else uses or changes it. I'll use `documentTreeId` directly in both URI expressions. The path strings stay identical: the id plus "/" plus folder, and in the second case "/db" after that.

Aliasing a field into a local could matter if the field changed concurrently. Here the read happens immediately in the same expression, so the behaviour is the same. I'm not adding a helper for the shared id-plus-folder prefix, because the goal is a minimal cleanup in line with the similar inlining elsewhere in AndroidLauncher. No new tests are needed. Existing restore tests, if any, should still show the same URIs being built for the parent document and for the `db` child that is deleted before the rename.